The stage base class and the screens built on it are hard to read and maintain because many shared fields and helpers have names that say the wrong thing. A flag that actually means "championship run" reads as "has a save". The current player is called a slot index. Player labels are called header text. The sound toggle is called a music setting. Dialog and menu helpers are named for things they don't do. The behaviour should stay exactly the same, but every name should describe what it really holds or does, consistently across all stages.

Right now `GameStage` reads almost everything through static state on `StrongManCanvas`, `Engine` and the shared `menu` object, and most of those names are misleading. `StrongManCanvas.hasSave` decides whether the summary includes `detail()` and whether finishing the pause menu jumps to screen 1 instead of the quit dialog. That is really a championship-mode switch. `slotIndex` selects the entry in `headerText[2 + ...]` and indexes `slotOwners`, so it is the current player, and `headerText` holds player labels plus assorted short strings like the hit and miss overlays at 15 and 16. `musicSetting` gates every `playSound` call and is what the pause menu toggles, so it is a sound on/off value. `slotCleared` is set when a non-first event ends in mode 1 during a championship, which is an elimination flag.

The menu helpers are no better. `showYesNo` is the per-frame dialog update that returns a choice, and `saveAndExit` returns to the title. `animateSprite` is used to step `roundIndex` between bounds, so it is a value adjuster. `advanceRound` plus `finishLevel` move to the next event and load its sprites. `resultTimer` drives the transition animation drawn by `drawAnimatedSprite`, so the timer belongs to the event and the draw call is a transition. Anyone touching this code has to re-derive all of that each time.

I want a pure rename with no logic changes. I could document the old names instead, or add aliases and migrate gradually. But these are statics used from every stage subclass, so two names for one field would invite drift. A single coordinated rename across `StrongManCanvas`, `Engine`, the menu object and every stage is cleaner. Subclasses like `PowerMeterScreen`, `RaceSetupScreen` and `RacePlayScreen` need the same treatment: `modeNames` becomes `eventNames`, `creditLines` becomes `footerTexts`, `slotCount` becomes `playerSlots`, and `wrapRange` becomes `wrap`. The frame-rate constants also need unifying. `Engine.ticksPerSecond` and `ticksPerUnit` are multiplied by seconds exactly where this file already uses `framesPerSecond`, so they should all become `framesPerSecond`. Before merging them I have to confirm they really hold the same value. Likewise `Table.eventKinds` should become menu-owned layout values, which also needs checking for identical contents.

One spot needs care. The countdown screen uses `markerTexts[slotOwners[...]]` for `headerLabel` but `markerLabels[slotOwners[...]]` for the visible line. Both look like character names indexed by the player's character, so I plan to point both at one `characterNames` array. Before collapsing them I still need to check the two arrays' contents. If they differ, the drawn text changes, and that would not be a rename. The same goes for `endSprites`, which is only drawn when `eventType == 3`, so `fourthEventSprites` fits. And `stageTitles` versus `optionalText`, which swap on `subState` in the help screen, become `miscTexts` and `variantTexts`.

Some edge cases must survive untouched. State 7 still goes back to state 2 on choice 0. The countdown still plays a sound each whole second and at the end, but only when sound is on. `selectOption` still drops the last menu entry when `waiting` is false, and on confirm still toggles sound and sets the flag that keeps sound from being reloaded. Key indices 16, 17, 18 and 23 stay as they are; only the array becomes `Engine.keys`. I must also catch the subclass code that writes through `Engine.keysPressed` and the save/load streams that loop over the player count.

For verification, the project must build with no leftover references to the old names anywhere. Then I'd exercise the behaviour: a single-event run should show the summary without the detail line and go to the quit dialog after the pause menu. A championship run should include the detail line, mark elimination correctly, and jump straight to state 1. Toggling sound in the pause menu should silence the countdown, hit and miss sounds. The countdown should still show the current player's label and character name exactly as before.